When an encryption key is set, looking up rows by a column value (for example, querying a table for phone = "200") finds nothing, because stored values are encrypted. Rebuilding a model's table after its fields change also mishandles existing tables and columns. Both should work with or without a key.

The condition query builds its where clause from the map but binds each value as plain text into whereValue. When a key is configured, saved values are stored encrypted, so a plain value never equals the stored one and the query comes back empty. Running each bound value through encryptValue before binding makes the comparison match what is on disk, and it probably leaves the no-key path unchanged. A test should store rows with and without a key, query by a non-id column, and get the right id back, while a raw read confirms the stored value really is encrypted when a key is set.

changeClassTable has two mismatches. It checks existence with tabIsExist(className), but the check probably expects the model's full name, model.getName(), so an existing table can go undetected. It then compares the table's existing column names against field names from LYObjectUtil.getFiledName. Those field names keep their original case, and the existing names probably do not match that case. Lowercasing the field names before comparing should stop existing columns from being treated as new. A camelCase field on a table being upgraded is the edge case to test.